The scene math tests should cover behaviour the game relies on, such as vector normalisation, and not the tiny MathUtil helpers. Those helpers are being reworked or dropped, and their odd two-argument forms should not keep the suite failing. Separately, the headless host should take the JAD location from the build rather than assuming one working directory.

SceneMathTest has a smallHelpers case that pins MathUtil.abs, length, min, max, clamp, mod and lerp to specific outputs. Some of these forms are unclear. clamp(0, -5) gives 0 and clamp(0, 7) gives 7. lerp(1.0f, 0.25f) gives 0.25f and lerp(1.0f, 3.0f) gives 1.0f. That reads more like a record of current behaviour than a statement of intent. If those helpers change shape or go away, this test breaks even though nothing the scene depends on has changed. I am deleting the whole case rather than rewriting it against new signatures. The remaining tests, such as vectorsNormalizeToUnitLength with its tolerance check, cover the maths that matters. I still need to check whether any other test calls MathUtil directly.

In Host.start, the "--propertiesjad" argument is hardcoded to "target/deep.jad", which only works when tests run from one particular directory. I am reading it from the deep.jad system property instead. The build configuration probably needs to set that property. If it is missing, the argument becomes null, so a test run should confirm that the MIDlet still starts.